The JSON and string-formatting helper in com.alipay.sdk.tid is called `udwc2`. From that name nobody can tell it serializes lists for MMKV storage and formats display strings. The same goes for the permission helper in com.alipay.sdk.m.ui. Please give these classes descriptive names and update every caller, so readers of the timing, exercise and adapter code understand what each call does. Behaviour must not change.

In this activity, `loadRecords` reads a JSON string from MMKV under `recordKey`. It parses the string into an `ArrayList<TimerInfo>` through `udwc2.fromJson` and falls back to an empty list when the result is null. Saving a record inserts a copy of `currentTimer` at position 0 and writes `recordAdapter.mDatas` back with `udwc2.toJson`. Nothing is broken. The problem is readability: `udwc2` tells nothing about what it does. Across the project it is used for Gson-style `fromJson`/`toJson` and also for `format` calls in adapters and the trend screen. I'm renaming the class to `GsonUtils` in place rather than splitting the formatting methods into a separate helper, because a split would touch semantics and every call site differently. A pure rename keeps each call identical apart from the qualifier.

Here that means the import plus the two call sites. The other users also need the new import and qualifier: the exercise fragment, tips dialog, timer adapters, medal adapter and trend fragment. The permission helper `vvgnvqik4` becomes `PermissionRequester` in the same pass. I should search for any leftover references so the build doesn't break. Stored MMKV data is unaffected, since the JSON format doesn't change. A quick check should confirm that saved timer records still load and that a new record round-trips.